The points bill list adapter, PointBillAdapter, is written against opaque, single-letter names for the list adapter base class, its bind hook and the date helpers (b, w, r.a, r.c). That makes it hard to read and brittle to maintain. The same is true of the coin bill, charge and withdraw adapters and of several click listeners. The adapter should use the real list-adapter and time-utility APIs by name. Each row must still show the same description, amount, colour and relative time as today.

PointBillAdapter now extends a class called b and overrides a method called w to bind each IntagralBillBean. Its time column runs bean.createTime through r.c and r.a with the pattern "yyyy-MM-dd HH:mm:ss" before handing the result to TimeUtils.formatRelativeTime. These names say nothing about what they do. WithdrawBillAdapter already extends BaseQuickAdapter from com.chad.library, which suggests b is that same base class and w is its convert hook. So I'll extend BaseQuickAdapter and override convert. Its constructor wants a MutableList, so the data parameter changes from List to MutableList. Callers that pass a read-only list will probably need adjusting, and that still needs a look. For the time helpers, I'll call com.blankj.utilcode.util.TimeUtils.string2Millis with getSafeDateFormat on the same pattern. I'll write it fully qualified because the app's own TimeUtils is already imported under that simple name.

I'm doing the same conversion in CoinBillAdapter and ChargeAdapter, and the same time-helper change in WithdrawBillAdapter. The click listeners move to OnItemClickListener and OnItemChildClickListener with BaseQuickAdapter<*, *>. The binding logic must not change: the stype descriptions, the colour thresholds (points > 0 gives "#F8777D") and the time formatting all stay the same. A test should bind a bean with a known createTime and positive and negative points. It should then check the coin text colour and that the time text matches formatRelativeTime applied to the parsed millis.